In the remote settings screen for general remotes, the error popup builder is named as if it were a database edit dialog. The helper that places video buttons in the grid is also spelled "addviedobutton". Both names mislead readers and make the code hard to search. I want clear, correctly spelled names with the behaviour left exactly as it is.

Inside onError, after dismissing myDialog, the callback builds an AlertDialog.Builder named mDbEditDialog. It sets the title "Error", the message "無法取得資料:" plus the error code, and a "確定" button that does nothing, then shows it. The name points to a database edit dialog, which this is not. I rename it to errorDialog everywhere it is used in that method. The title, message, button and show call stay identical. It is a local variable, so nothing outside the method can depend on it.

The loop over videobtnlist calls addviedobutton with basickeyname, basicGrid, newButton, nvideobtnlist and the activity. I change the call to addvideobutton. That method is probably declared in BaseRemotesetting or a shared helper, so its declaration, and any other callers, likely in sibling remote activities, must be renamed in the same change or the build breaks. I will search the project for every occurrence. There is no behaviour to test. A clean compile plus a manual check that the error dialog and the video buttons still appear is enough.